The loader threads keep a count of how many recorded elements are still wanted. The player or updater thread resets that count while the loader thread counts it down, and neither update is guarded. Requests can be missed, or the loader can stall or over-load. The count should stay consistent between the two threads.

In MRARecDataLoaderThread, elementsNeeded is a plain int. The request handler overwrites it with recDataElReq.iNumElementsNeeded whenever bNewDataNeeded is set. The element-sending path decrements it after pushing the element to every receiver. These run on different threads. With no volatile and no lock, the loader may never see a fresh request, and a decrement can race a reset. The decrement is a read-modify-write, so it can clobber the new value. MacroUpdaterLoaderThrd has the same pattern with elementsToLoad, so I'll fix both the same way.

I'll mark the field volatile for visibility and wrap the decrement and the assignment in synchronized(this) so they can't interleave. An AtomicInteger would also work, but it means changing every use. This way touches the fewest lines. Other reads of the count, and the reset to 0 in the updater's else branch, stay outside the lock. That's fine for single writes to a volatile, but it's worth checking. The count can still go below zero, as the field comment says. A test should send a request while the loader is decrementing and check that the count ends at the new request minus only the elements sent after it.